The singleton that sends player commands to the server (shop requests, NPC talk, trades, logins, item use) is called EffectPlayer. The name says it plays effects, so readers go looking in the wrong place. It should be renamed to describe what it does: send player commands.

In MenuBuilder, the shop request goes through EffectPlayer.getInstance().requestShop(id, (byte) 0, i). This happens after ShopCache is asked for the "id-0-i" key. The menu cases also call EffectPlayer.getInstance().talkToNpc, once with a fixed id and once with itemId. The same singleton is the CommandSender that MenuScreen begins packets on. It also handles login, trade, transfers and contact requests across the UI. Its name suggests sound or visual effects, which hides its real role as the player's command channel.

I'll rename the class and point every call site at the new name. I'm doing a full rename instead of adding an alias so no second name for the same thing is left behind. The behaviour stays the same: the arguments, the ShopCache check and the missing break after case 4 all stay as they are. Other files need the same change, including the bare getInstance() call in MapEditorScreen, and a comment in Commands that names an old handler. A clean compile with no remaining EffectPlayer references is the main check.